In UserProfileSource the WifiModuleUpgradeMapper field is named `fragment`, the constructor parameter is `wifimoduleupgrademapper`, and the emitter is `w1`. These names are misleading or meaningless. They should say what each thing is, with no change in behaviour, so the reactive upgrade code reads clearly.

UserProfileSource is a SingleOnSubscribe<Boolean>. Each subscribe call starts one getUserProfile request through AC.accountMgr() and passes the emitter to a new UserProfileCallback. The field holding the WifiModuleUpgradeMapper is called `fragment`, which wrongly suggests a UI fragment. The emitter parameter is `w1`, and the doc comment repeats that name. I'll rename the field to `mapper`, the constructor parameter to match, and the emitter to `emitter`, and update the comment. That matches the naming I'm also giving the callbacks, OtaCheckSource and the subscribers.

The field is package-visible and final, so other classes may read `fragment` directly. UserProfileCallback holds a reference to this source, and it or something else in the package probably reaches `source.fragment`. I need to find and update any such access before compiling. Nothing else changes: the same call is made with the same arguments. There is no new behaviour to test, so a clean compile and the existing tests are enough.